Each screen that makes network calls builds and owns its own Volley request queue, then stops it when the screen is destroyed. This wastes threads and cache per screen, and it can cut off a request still in flight when the user leaves, such as a forgot-password submission. We want every screen to use one app-wide queue that lives as long as the app.

Right now ForgotPasswordActivity keeps a private RequestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) when the user sends the email, and onDestroy calls queue.stop(). AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and BankSearch all follow the same pattern, each with its own queue and its own stop. Every new queue starts its own dispatcher threads and disk cache. Stopping the queue in onDestroy also drops any pending request, so its listener never fires. I want all of these to call AppController.getInstance().getRequestQueue(), which probably holds one lazily built queue tied to the application context; I should check that.

This removes the field, the onDestroy override and the Volley import in each file. I am not moving the stop call somewhere else, because stopping the shared queue would break every other screen. One thing is still open: listeners may now fire after the activity is gone, so a dismiss of pDialog or a Toast could run against a dead activity. Request tags plus cancelAll are probably the cleaner way to handle that later. A test should show that requests from two screens go to the same queue instance, and that leaving ForgotPasswordActivity does not stop that queue.